The card-table seat object keeps two separate sets of fields for the same Phom seat state. Played cards, their count, eaten cards, the eat count, meld marks and the knocked flag each exist once under generic names and again under Phom names. Code that writes one name and reads the other sees stale values. For example, a seat that has knocked or eaten can still look untouched to the table view. Each piece of seat state should live in exactly one place under one clear name, so the Phom, Chan and Sam tables stay consistent.

Right now `CardTable` declares `slots` and `offset`, `locked`, `bets`, `status` and `playerNames`, and sets them in the constructor to a 7-byte array, 0, false, a 3-byte array, 0 and a 10-byte array. Further down, a block labelled as Phom seat state declares `playedCount`, `eatCount`, `knocked`, `eatenCards` (3 bytes), `playedCards` (7 bytes) and `meldMarks` (10 bytes), with the three arrays given their own initializers. The types and sizes pair up one to one, so these are the same data stored twice. The table view reads things like `players[...].offset`, `players[0].locked` and `players[0].status`. The Phom room code probably writes the Phom-named copies, so the two sides drift apart.

I want one field per concept, and I'm keeping the descriptive Phom names because the Phom code already speaks that language. Concretely, I'll rename the generic declarations and their constructor assignments to `playedCards`, `playedCount`, `knocked`, `eatenCards`, `eatCount` and `meldMarks`, and delete the duplicate block. I'm not keeping both and syncing them, since that only moves the bug elsewhere. I'm also not keeping the generic names, because they say nothing about what they hold. The initial sizes and defaults stay the same, and only the constructor sets them now. The comment on `cardCount` also needs rewording: the Phom, Chan and Sam tables use it for cards in hand, while the other tables count them in `rankCount`.

Every reader of the old names has to move over. The compiler will flag each one, and `TableView` and `CardHand` are the obvious places to start. `TableView` is gaining a private `locked` of its own, and that must not be confused with the seat's `knocked`. A test should check three things. A seat knocked through the room code reads `knocked` as true from the view. A nonzero `playedCount` on the last player enables eating. The eat loop iterates `eatCount` entries of `eatenCards`.